Across the event and view-model classes, calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual wrap their arguments in redundant (Object) casts. The casts add noise and hide what is being compared or checked. The calls should read cleanly, with behaviour left unchanged.

In ItemDetailsDataEvent, the constructor validates itemState through checkNotNullParameter((Object)itemState, ...). The equals method compares sentDataItem through areEqual((Object)..., (Object)...). Both helpers already take Object parameters, so every argument widens implicitly and the casts change nothing. The same pattern repeats in BlockItemDataEvent, ItemDataEvent, PersonalizedItemDataEvent and the log and status events. It also shows up in the menu view model and its factory, so I am cleaning them all in one consistent pass rather than leaving a mix. Some of those calls already pass their argument without a cast, such as modelClass and message, which confirms the cast-free form compiles fine.

Dropping an upcast keeps overload resolution and runtime behaviour identical. The null check still throws for a null itemState. The null-safe equality still treats two null items as equal and delegates to SendingMessagesData.equals otherwise. Existing equals and constructor tests should pass untouched. It is worth pinning null-versus-null, null-versus-value and differing dataId cases if they are not already covered.